Several test classes each start a fresh JVM to run a program's main method, using their own copies of the same process-launching code. This duplication is fragile. Running a main class in a scratch directory and capturing its output should work one shared way across all these tests.

Right now runMain in SysatiaJobsTest builds a path to the java binary from java.home and launches the given main class on the current classpath with a ProcessBuilder. It sets the temporary folder as the working directory and merges stderr into stdout. It reads all the output as UTF-8, waits for the process, echoes the output and returns it. RulesTest has the same block, ClassifiersTest has a version that also passes args, and CutsAndReductsTest does it inline for BooleAndRS. I want one helper, teldavo.ChildMain.run(dir, class, args...), that all of them call.

Here runMain keeps its String-based signature, so existing callers stay as they are. It just resolves the name with Class.forName. If the class is missing, that now fails up front as ClassNotFoundException rather than showing up as child-process output.

The helper has to keep the old contract: it runs in tmp.getRoot(), combines output streams, decodes UTF-8 and returns everything. The helper still needs a look to check whether it echoes output the way the old code did. Tests that look for output such as the trailing "KONIEC" should still pass. The imports for StandardCharsets and File may now be unused here and need checking.